In UIManager, the onRotationChanged callback takes its two angles as prevOrientation and orientation. That wording suggests an old value and a new one, but the sum stored in mOrientation is really device orientation plus display rotation. Rename the parameters and reword the comment so readers and implementers don't misread the contract.

Right now onRotationChanged(int prevOrientation, int orientation) stores (prevOrientation + orientation) % 360 in mOrientation and logs it when Util.DEBUG is set. Adding a "previous" angle to a "current" one makes no sense as a rotation. The calculation only holds if the first argument is the device orientation and the second is the display rotation, and that is probably what callers pass. The names are the problem, not the arithmetic. So I'm renaming the parameters to orientation and displayRotation and rewording the comment to say it is device orientation plus display rotation, wrapped into 0..359, with the 270 + 180 = 450 → 90 example kept.

The modulo stays as it is. The drag code still only maps 0, 90, 180 and 270 to a direction, and behaviour must not change. Parameter names are not part of the Java override signature, so the UI interface declaration should still match, though I'll check whether its parameter names and docs should be renamed the same way. A test should pin down that (270, 180) gives 90 and (0, 0) gives 0, so the rename leaves the result untouched.